The purchased-courses screen crashes when a tapped link has no host, or when a course needs the user's id and token appended but no logged-in user info is loaded. Tapping such a link should not crash, and the course should still open.

The URL handler in PurchasedFragment parses the clicked url into a Uri and reads uri.getHost(). For a url without a host, getHost() returns null, and the later code that checks the host probably calls a method on it and throws a NullPointerException. I'll default host to an empty string right after reading it. Then every later comparison simply fails to match, and I don't have to guard each branch separately.

Separately, when use_userinfo_flag is "1", two places build courseUrl by appending userInfo.getUserid() and token. If userInfo is null, for example when the user isn't logged in or the info hasn't loaded, that dereference crashes. I'll add a userInfo != null check to both conditions. Without user info, the course opens with the bare URL and no credentials. That is better than crashing, though the page may then ask for login. It's still worth searching the file for other unguarded userInfo uses. A test should cover a hostless url and a flagged course with userInfo null, and check that neither crashes.